The contact/file-transfer protocol classes in the `org.telvivo.proto` package do not work against the standard protobuf-java runtime. The descriptor-assignment code uses short, unclear types and method names instead of the normal descriptor and field-accessor API. Several messages also register blank field names, so reflective access to those fields cannot resolve.

Descriptor setup should go through the regular `com.google.protobuf` API. Every field of `CmdHeader`, `Result`, `FileInfo`, `TransferFileList`, `FileEntry` and `FileInfo2` needs a real name, so that building, parsing and generic field access work for all six messages.

Right now `DescriptorAssigner` implements an interface called `co`. Its callback is `a(cn root)`. It stores `root` in `ContactProto.protoFile`, and for each of six message types it casts `getDescriptor().d().get(i)` to `cd`. It then wraps each one in a `dj` with a list of field names plus the message and builder classes. None of these names are the runtime's own. Meanwhile `ContactProto` and the message classes are moving to `Descriptor`, `FileDescriptor` and `FieldAccessorTable`, and `ContactProto` now calls `FileDescriptor.internalBuildGeneratedFileFrom`. The callback therefore has to be the runtime's `InternalDescriptorAssigner`, with its `assignDescriptors(FileDescriptor)` method returning an `ExtensionRegistry`. Otherwise the static initializer in `ContactProto` cannot hand it over at all.

The second problem is in the name arrays. `Result` has `""` where its first field should be, and `FileInfo` has blanks in positions one and four. `TransferFileList` and `FileInfo2` both start with a blank. `FieldAccessorTable` takes each camel-case name and reflectively looks up methods like `getX`, `hasX` and `setX` on the message and builder. A blank entry makes it look for methods that either don't exist or belong to some other field. From the message classes, the intended names are `From`, `Name`, `Flag`, `Name` and `Id`. Each array also has to line up one-to-one and in order with the fields of the descriptor at that index.

I'm keeping the assigner approach rather than building descriptors by hand or adding an alias layer over the odd type names. The descriptor bytes in `ContactProto` are now filled in, and `internalBuildGeneratedFileFrom` expects exactly this callback. A thin renaming layer would only move the mismatch somewhere else. Returning `null` stays correct, because the file declares no extensions.

Indices 0 through 5 must match the order in which the messages appear in the file descriptor. Since I'm not touching that order, I'll keep the current mapping: header, result, fileInfo, fileList, fileItem, contact.

Repeated fields need more than the basic getters. For `FileList`, the accessor looks up `getFileListList`, `getFileList(int)` and `getFileListCount`. That is why `TransferFileList` renames `getEntriesList` and gains the indexed and count getters, and its builder probably needs the matching methods too. `FileInfo2` is now shaped as a contact, with `id`, `name`, `phone`, `email`, `hasPhoto` and `photoSize`, so its table uses those names.

The builder classes are nested: `CmdHeader.CmdHeaderBuilder`, `Result.ResultBuilder`, `FileInfo.FileInfoBuilder`, `FileInfo2.FileInfoBuilder2`, `TransferFileList.TransferFileListBuilder` and `FileEntry.FileEntryBuilder`. This file needs imports for all of them. I still need to check that `Result`, `FileInfo` and their builders really expose `hasFrom`/`getFrom`/`setFrom`, `hasName`, `hasFlag` and the rest. If any accessor is missing, the table fails on first use rather than at compile time.

A test should load `ContactProto.getDescriptor()` and check that it has six message types whose names match the descriptor each class returns. For each message, it should build an instance with every field set, including `From`, `Name`, `Flag` and `Id`. It should then read the values back through the reflective `getAllFields`/`getField` path, which exercises every `FieldAccessorTable`. A serialize-then-parse round trip should compare equal. For `TransferFileList`, it should cover zero and several `FileEntry` items, and check `isInitialized` when a nested entry lacks a required field.